Handlers subscribed through the event manager get the event as a plain argument, so every handler repeats `it.` for each field, which is noisy. Handlers should be able to read event fields such as `publicationId` and `exception` directly, and the thank-you screen must keep compiling and behaving the same.

Today `ThankYouActivity` subscribes to `Event.DownloadErrorEvent` with a lambda that takes the event as `it` and forwards `it.publicationId`, `it.issueId` and `it.exception` to `viewModel.onReaderOpenError`. The event manager's subscribe callback is changing elsewhere so the event becomes the lambda's receiver. With that change, this handler reads `publicationId`, `issueId` and `exception` straight from the receiver. The values passed to the view model must not change. I need to check that nothing in the activity has a member with those names, because a member could shadow the receiver and be picked up silently. Every other subscriber of the event manager also needs updating.

The `ThankYouScreen` call uses named arguments `windowSize`, `viewModel` and `onFinish`. I'm switching it to positional arguments in the same order, probably because its parameter names are being touched alongside this work. The order has to match the composable's signature exactly. A test should confirm that a `DownloadErrorEvent` still reaches `onReaderOpenError` with the right ids and exception, and that finishing still triggers back navigation.